The file-transfer services and the helper that launches them each spell out the start action string "quarivik.jeeoplus.start" by hand. A typo or rename in one place would silently stop transfers from starting. The action should be defined once and shared by all of them.

Right now FileTransferUnlimitedService's intent handler compares the incoming action against the literal "quarivik.jeeoplus.start". FileTransferJeeODrive does the same in handleIntent. FileTransferHelper sets that same literal with setAction when it builds intents for either service, both in the regular send path and in sendStoryData. Nothing ties the sender to the receivers except matching text. If any copy drifts, the service gets an intent whose action it doesn't recognize and quietly skips it.

I'll add a single constant to the existing JeeOPlusConstants class in quarivik.jeeoplus.core and import it in all three files. A constant on each service class would also work, but both services and the helper share the string, so a core constants class fits better. I'll keep the value identical so intents already in flight still match. A test should check that intents built by FileTransferHelper are handled by both services. Other places may still use the literal, so I'll search for it.